When a yellow-page gallery mixes images from "urls" with photos, the caption shown on swipe is wrong. Page positions are used directly as photo indexes, so photos show the wrong intro, and url pages may show a photo's intro. Each page should show its own photo's intro.

Right now onPageSelected uses the pager position arg0 as an index straight into activity.photoList.getData(). Besides null checks, the only guard is that the list is long enough. But the pager's items, which I take to be activity.imageInfos, hold the "urls" entries first and the photos after them. So once any url entries exist, every photo page reads the intro of a photo further along the list, or no intro once that index passes the list's end. Url pages can also pick up a photo's intro that doesn't belong to them.

The fix is to shift the position by the count of leading non-photo entries. That count is imageInfos.size() minus the photo count. When the photo list or its data is null, I use -1 as the index so nothing is looked up. The check index >= 0 then makes url pages fall through to an empty intro, which hides introView. I keep the upper-bound check.

This relies on the urls really coming before the photos in imageInfos, and that still needs confirming where the list is built. Tests should cover three things: a url page hides the intro, the first photo page shows photo 0's intro, and a gallery with only photos behaves as before.